Several Robolectric tests each repeat the same three lines to check which screen a click opened and with which link. One favourites test checks only the link and never the screen. I want a single shared assertion so every navigation check verifies both, reads in one line, and stays consistent.

Today most tests that click a show or episode pull the next started activity through shadowOf, compare the component class name with the expected activity, and read the "episodeLink" extra. This block appears in ShowAndEpisodeTest, SearchTest and FavouritesAndCategoriesTest. The favourites case only compares the extra, so a click that opens the wrong screen would still pass there. The base class SiteTestCase already holds shared helpers such as texts, so it is the natural home for a static assertOpened(from, screen, link) that does both comparisons.

I compare screen.getName() with the component's class name, the same way the existing checks do. I keep the extra key literal because every call site uses "episodeLink". If no activity was started, getNextStartedActivity probably returns null and the helper fails with an exception rather than a clean assertion. That is acceptable for now. Each caller can drop its now-unused shadowOf import, and some may also drop assertNotNull. The favourites call gains the SerialActivity class check, which tightens that test.